When a class matches a transformation rule only through its superclass, for example by extending a class that directly implements Runnable, isRetransformCandidate never reports it as a candidate. Inherited instrumentation therefore never reaches already-loaded subclasses. Such classes should be treated as retransform candidates.

In the per-rule loop of isRetransformCandidate, I build a RuntimeClassInfo and ask the rule's runtime class filter whether the class matches. If it does not, the loop hits `continue` and moves to the next rule. That skips the method-match scan, which is fine. It also skips the inheritance check that sits after it in the same iteration. A subclass like InheritsRunnable fails ImplementsInterfaceDirectlyRuntimeFilter because it does not implement Runnable itself, so the one check that could catch it never runs.

Rather than moving the inheritance check up or copying it, I will nest the getDeclaredMethods loop inside the positive runtime-match branch and let control fall through to the code below either way. Classes that match directly keep their early return on a method match. I still need to look at how the inheritance check decides a superclass matches. A test should build a rule with ImplementsInterfaceDirectlyRuntimeFilter on java.lang.Runnable and assert that a class extending a Runnable implementer is a candidate.